While a ranch spirit is eating, its eat sprite sheet gets reloaded again and again instead of once when the meal begins. The sheet should load only when the spirit switches into eating. This avoids needless image loading and keeps the animation's sheet stable during a meal.

In RanchScreen, two update branches handle the case where a spirit's harvestCounts entry at index 1 equals 1. Each branch sets ens[i].level to STATUS_EAT and then calls loadSprite(ens[i].level, i) without any check. The branch is taken on every tick for as long as that condition holds, so a spirit already eating has its sheet swapped out each time. I could cache sprite sheets inside loadSprite, but that is a wider change. A simpler fix is to guard the call: load the eat sheet only when level is not yet STATUS_EAT, then set the level. The guard has to run before the assignment, because once level is STATUS_EAT the check can never pass. Both copies of the branch need the same fix.

The test sets up a meal for spirit 0 and waits until its level becomes STATUS_EAT. It then records sprite[0] and watches until harvestCounts[0][1] reaches 0. If sprite[0] is ever swapped while level is still STATUS_EAT, the test fails. This proves the eat sheet loads once per meal, and the existing check that the spirit walks on after eating still runs.